The push-related shared preferences are addressed through hard-coded string literals scattered across the push services: the key "pushToken" and the file name "gcm". Each call site repeats them, so one typo or one partial rename would quietly send reads and writes to different storage. Every place should refer to a single shared definition, with the stored data and its location left unchanged.

PushInstanceIdService uses the literals "pushToken" and "gcm" in three places. The network callback clears the stored token when the server result is empty. fcmPushCheck reads the token back and re-sends it if it is non-empty. onTokenRefresh saves the refreshed token before calling fcmRegOnServer, so a failed registration can be retried later. The messaging service separately reads the "push" on/off flag from the same "gcm" file. Nothing guarantees these strings stay in sync, so a mismatch would break the retry path without any error. I'm routing all of them through constants on Const, with Const.SHARED_TO_SERVER_PUSH_TOKEN for the token key and Const.SHARED_FILE_PUSH for the file. Both must keep the exact existing values "pushToken" and "gcm", otherwise tokens already on devices become unreadable after the update.

The messaging service also gets the Const import and the file constant. I'm leaving its "push" key as a literal for now, and the other places that set that flag probably need a look so they use the same file constant. I'm keeping the empty-result branch as it is. A test should confirm that writing the token in onTokenRefresh and reading it back in fcmPushCheck hit the same key and file. It should also check that a value stored under the old literals is still read correctly.